The null checks in SwitchingTimesTimeSetListener and the neighbouring listeners and presenters go through nf.j_2 with cryptic methods like f, e and k. No one can tell what they check. These call sites should use the standard Kotlin Intrinsics calls, so a reader can see at a glance what each one asserts.

Right now onTimeSet in SwitchingTimesTimeSetListener calls j_2.f on the widget ("this$0") and on the TimePicker ("<anonymous parameter 0>"). It then builds the "HH:MM" string with twoDigits and sets it on valueTextView. The name j_2.f says nothing. Its use elsewhere, together with its companions e and k, points to it probably being Kotlin's parameter null check. I'll map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException. Before relying on that, I still need to confirm that j_2's methods really behave that way.

This is a mechanical rename with no change in behavior, so I'm not wrapping or re-implementing anything. The label strings stay exactly as they are, because they show up in the exception messages. The same swap has to happen in TimeSetListener, ValueAdapter, ValueClickListener, DevicesPresenterImpl, DevicesPresenterCallback, DevicesScrollListener, and any other file that imports nf.j_2. A test should check that a picked time like 9:05 still gives "09:05", and that a null view still throws.